The post-user-profile success callback still expects a wrapped event value and publishes its decrypted result on an older profile-action processor, with old-style logging. Now that the profile API hands its callbacks the raw HTTP response body and exposes an event bus, the reply should be read from that body, decrypted, logged at debug level, and published on that bus so subscribers actually receive post-profile results.

Right now `accept` in `PostUserProfileDecryptHandler` casts the incoming event to `FragmentProvider.Event` and takes `getValue()` as the encrypted text. It logs that text through `Log.broadcaster.print` with `AppUtils.joinStrings`, decrypts it with `Crypto.decrypt`, logs the result, and pushes a `DecryptedProfileResult` onto `FragmentSeed.profileAction.processor`. `UserProfileApi` is moving to an `EventBus` for `apiClient` and a `UserApi` service. It subscribes this handler directly to `postProfile(body)`, so the object arriving here is an `okhttp3.ResponseBody`. The old cast would then probably fail with a ClassCastException, and nothing would reach the bus listeners.

I could put a wrapping step upstream so the old event type survives. But the get-profile handler and `PhoneCodeMapper` are already being switched to read `ResponseBody.string()` directly, so doing the same here keeps the callbacks consistent. `string()` can throw IOException, which `accept` already declares. The body can be read only once, so I call it exactly once. I keep logging the encrypted value before decrypting, so it is still recorded if decryption throws. Logging switches to `debug` with plain concatenation. A test should feed a `ResponseBody` holding an encrypted string and check two things: the bus processor receives a post-profile action carrying the decrypted text, and the encrypted value is logged first.